The entity classes, the goat among them, are cluttered with redundant casts. They wrap integer literals in (int), cast the result of the sound registry lookup to SoundEvent, and in some places cast to Biome, double or float. The noise makes the entity code harder to read and review. The code should read cleanly, with exactly the same behaviour: the same drops, sounds, spawns and AI.

In the goat entity, func_146068_u builds an ItemStack from Blocks.field_150325_L with (int) (1) and (int) (0). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literals are already ints. The registry lookup probably already returns SoundEvent through its generic type, which I still need to confirm so that dropping the cast compiles. So every cast here is a no-op. I am only removing them. I am not restructuring anything, such as returning the Block's item directly, because that would change more than readability and invite behaviour questions.

The same pattern runs through the other entity classes. It includes the Biome casts on biome registry lookups, (double) 1 on AI tasks, (float) 1 on the sound volume, the float casts on netHeadYaw and headPitch, and the (Object) casts before instanceof checks. These get the same treatment. The one thing to watch is overload resolution. With a bare int like 1 passed to the EntityAIWander and EntityAIMate constructors, it should still widen to the expected double. A build plus spawning each mob is enough: the dropped item, sound names and spawn biomes should all stay unchanged.